The welfare page's two gold-task ad observers are bound to the main activity's lifetime rather than the fragment's view. So if the fragment view is destroyed and recreated while the activity stays alive, old observers linger and pile up. They should live and die with the fragment view.

Right now WelfarePresenter reads mainActivity from CrashUtils.getApplicationInstance() before each of the two registrations and, when it is non-null, registers a LiveDataObserver on GoldTaskHelper.goldTask105 and on GoldTaskHelper.adGoldLive. Both use that activity as the LifecycleOwner. Each observer wraps a TaskCountdownLambda tied to the current pageRequest. Because the activity outlives the fragment's view, every rebuild of the view adds another pair of observers. Each pair holds a stale pageRequest, which probably means duplicate countdown callbacks and a leaked reference into the old view. Using mFragment.viewLifecycleOwner ties removal to onDestroyView. That is the right scope for UI-driven observers, and better than the fragment itself, which can also outlive its view.

I keep the null checks on mainActivity for now so the skip behaviour stays the same. The comment above them has to say the observers are bound to the fragment view. This code must run only while the view exists, or viewLifecycleOwner will throw, so I still need to confirm where it is called from. A test should recreate the fragment view and check that each LiveData emission reaches only one observer.